The user-centre tests have no check that a Facebook account under deletion comes back when the player signs in with it again. To check this, they need to drive the quick-login list from another test class, but the helpers that find that dialog and pick an item in it can only be used inside the login test class.

In PrivenixLoginTest, quickLogin() gets the QuickLoginDialog through loginScreen, and item(Dialog, String) walks the dialog_domestic_quickly_rv RecyclerView to find the child whose item_social_tv label matches the text. Both are private static. PrivenixUserCentreTest already imports PrivenixLoginTest.Screen, and its new deletion-recovery test needs to tap "Facebook" in the quick-login list twice. Copying the lookup into the second class would duplicate logic that is tied to the layout ids, so I will drop the private modifier and make both helpers package-private. They stay static, and their bodies stay the same.

The new test also calls received, settle and screen on PrivenixLoginTest. Those probably need the same visibility treatment, so I still need to check their modifiers. The test should show two things: signing in again after the deletion request brings up WithdrawCancelSocialTips, and confirming that dialog returns the same uid as the first sign-in.